The bubble generator no longer fits the shared game-object and entity-listener API the rest of the package uses. Its draw and event callbacks have names the base class and listener interface probably no longer declare, so the @Override annotations break and the callbacks never run. Its source entity has a render-context type instead of an entity, and the sprite batch comes from an unclear package. Its left bound is written into the wrong field, so culling uses a bad box. It should compile and behave like the other game objects.

Right now BubbleGenerator imports its PolygonSpriteBatch and a RenderContext type from unclear short package paths. It stores sourceEntity as a RenderContext and takes one in the constructor. It overrides drawBubbles, onIndexEvent, onSpineEvent and onEntityTriggered. The same sweep in WaveManager, CoinStack and VFXTrail moves those objects onto the libGDX PolygonSpriteBatch and onto onEvent, onEventWithData and onEntitySpawned. Because every one of these methods carries @Override, the old names probably fail to compile once GameObject and EntityLifecycleListener use the new ones. Even if they did compile, the engine would never call them, so bubbles would never paint and triggered would never be set.

The bounds code has a real logic slip. It computes the left edge as position.x minus half of bubbleWidth times the absolute scale, then widens it by the depth term when the absolute value of mapInfo.position[2] is at most 1000. Both results go into x, while right, bottom and top go into their own fields. VFXTrail in the same sweep writes its left edge to left, so the bounds field is left. Here left is probably never set, and x, likely position-related state, gets overwritten with a bound value.

I could keep the old method names and add forwarding overrides, but that leaves two names for one callback. The sibling classes rename outright, so I do the same. I switch the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, retype sourceEntity and the constructor parameter to Entity, and point both left-edge writes at left. Callers that construct BubbleGenerator still need a look to confirm they pass an Entity. Anything that read sourceEntity as a render context, or that read x expecting the left bound, needs checking as well.

The code comment notes that bubbleWidth and bubbleHeight are still 0 when the map constructor runs. A test should pin that case: with zero size and depth outside the ±1000 band, left and right both equal position.x and x is untouched. With a nonzero width and scale, left should equal position.x minus half the width times the absolute scaleX. Inside the band, left should shrink by the same amount right grows. Further tests should check that paint returns early while LevelInfo.isLevelReady() is false, and that onEntitySpawned sets triggered to true.